The episode list adapter looks up its row views through the shared `ViewIds` holder in `com.obvetix.radiolikemee` instead of the app's generated resource IDs. Other adapters in the app are moving off that indirection at the same time, and this adapter should follow. Each episode row's title, number, date, length, play, download, remove-download and cancel-download buttons, and the position and download progress bars should be found by their layout resource IDs. The indirection adds a layer that can drift from the layouts. Row behaviour must not change.

`EpisodeAdapter.ViewHolder` resolves ten child views, including `textViewEpisodeTitle`, `imageViewPlay` and `progressBarDownload`, through constants on `ViewIds`. The file already imports `de.regiocast.barbaradio.R`. The same identifiers probably exist as `R.id` entries generated from the episode row layout. So `ViewIds` is a second naming layer on top of the real resource IDs. If its values ever disagree with the layout, `findViewById` returns null. These properties are declared non-null, so the holder would crash when it is built. Pointing straight at `R.id` removes that risk and means the layout file is the only source of truth.

I'm keeping the change mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. The declared types stay as they are, and so does the mix of typed and untyped `findViewById` calls. Both the generic `findViewById<CustomTextView>` assigned to a `TextView` and the plain `View` typing on the download buttons remain, so binding code elsewhere in the adapter needs no changes. I'm not switching to view binding here, even though it would also drop the manual lookups. That would reshape the holder and every place that uses it, which is far more than this cleanup needs. The same `ViewIds` to `R.id` swap is happening in sibling adapters such as `SingleItemAdapter`, `SleepChannelsAdapter` and `PodcastItemsAdapter`, so this one stays consistent with them.

Before I rely on this, I need to confirm that every one of the ten names exists as an id in the layout this adapter inflates. A name that exists only in `ViewIds` would break the build, and one that exists in a different layout would fail at runtime. Once no file imports `ViewIds` any more, it can probably be removed, but that should wait until its remaining users are checked. A useful test inflates an episode row and builds a `ViewHolder` without error. It should then check that the play, download, remove and cancel buttons forward their clicks to `PodcastSeriesActions`, and that both progress bars update as before.